Code that caches chat users' avatars and nicknames in the "nearbyAvatar" and "nearbyName" preference files opens them with a bare 0 for the mode. That is hard to read and gets flagged by lint. The calls should say plainly that the files are private, with no change in behaviour.

ReceiveMessageListener writes the sender's avatar and nickname into the "nearbyAvatar" and "nearbyName" preferences. It does this only when both values are non-null and non-empty, and it commits synchronously. It opens both files with getSharedPreferences(name, 0). The 0 means private mode, but a reader has to know that. The same bare literal appears in MyEaseUserProfileProvider, in getUser and in the path that stores a fetched user's avatar and name, so the whole set should be fixed together.

I will use Context.MODE_PRIVATE in each call, which means importing android.content.Context here. The constant's value is 0, so the file names, keys and the empty-value check all stay the same and no stored data is affected. A test should write a user through this listener and confirm that getUser still reads the same avatar and nickname back. I should still check the rest of the project for other calls that pass a bare mode.